When a WMLScript unit calls a function in another unit through the browser (url#name(args)), string arguments that contain '%' reach the called function altered. The browser unescapes the URL, so a "%41" in an argument becomes something else. String arguments should arrive exactly as the caller passed them.

In callUrl I build a call string from the unit's URL, then '#', the function name, and the arguments in parentheses. Each string argument is quoted with single quotes, and its backslashes and quotes get backslash escapes. '%' passes through untouched. The browser treats the fragment as part of a URL and unescapes it before the content handler reads the call. Because of that, any percent sequence in a string argument gets decoded, or mangled if it is malformed. Numbers and other non-string values have no '%', so only strings need attention.

The fix is to escape '%' as "%25" after the backslash and quote escaping. Then the browser's unescaping restores the literal '%' and leaves the backslash escapes alone. I won't escape the whole call, because that would also encode the '#' and the parentheses the handler relies on. A test should pass a string like "50%41" through a cross-unit call and check that it comes back unchanged.